The two tests that cover editing an existing task in the create-task test class repeat the same long setup: upload plan.pdf, create a task from user-1 to user-2, start the app, open the task, tap Edit and wait for the edit screen. They also repeat the same save sequence: type a new title, press the create/save toolbar action and wait for the detail screen. This duplication makes the tests hard to read and easy to let drift apart. I want each test body to show only what that scenario checks, with no change in coverage.

Right now editingATaskKeepsItsRecipientAndSavesTheChanges and anEditKeepsAnAttachmentWhoseUploadWasDeletedInAnUnsavedEdit each build their fixture by hand. Both call server.uploadFile for "content://files/plan.pdf", then server.createTaskAs("user-1", "user-2", ..., INDIVIDUAL, listOf(upload.eid), ...). Only the first passes a due date. Both then call start(), click the title on page(1), click "Edit" and wait for CreateTaskFragment. At the end, both set taskTitleEditText, trigger R.id.createTask through the toolbar menu, and wait for TaskDetailFragment showing the new title. The setup and the save step are the same apart from the title and the optional due date.

I plan to pull these into two private helpers. The first takes the title and a nullable Date with a default of null, so the attachment test can leave the due date out, just as it does now when it calls createTaskAs without one. That needs java.util.Date imported. The helper's wait condition covers both the title and plan.pdf being shown on the edit screen, since both tests depend on that state. The second helper takes the new title, performs the save, and waits for the detail fragment to show it. I'm keeping these as plain private functions in the test class and not moving them into AppTestCase. They encode this class's particular fixture (plan.pdf, user-1 to user-2, INDIVIDUAL), which other test classes probably don't share.

There are small differences between the two original sequences, and I need to settle them. The first test waits for TaskDetailFragment and "Edit" before clicking Edit. The second just clicks Edit right after opening the task. I'm going with the shorter form in the helper, because the attachment test already relies on it. That only holds if click() itself waits for the text to appear, which seems likely but is worth checking in AppTestCase. The first test also checks "Mar 9, 2031" and "plan.pdf" together in an assertTrue. Since the helper now waits for plan.pdf, that assertion keeps only the date check. The attachment is still covered, now by the helper's wait, which fails through waitUntil rather than through assertTrue.

I'm deliberately leaving the second Edit in the attachment test inline. After onBackPressed it clicks Edit again and waits for CreateTaskFragment with plan.pdf shown. That step is not the same as the helper's: it doesn't create data or start the activity, and it's the core of that scenario, so it should stay visible in the test body. Likewise, the recipient checks in the first test stay where they are: the assignedToNameTextView alpha of 0.5f, the click on recipientSelectionContainer, and asserting that no activity was started. These are exactly what that test is about.

The server-side assertions stay unchanged. The first test still reads the task from getOtherTasks and checks the title, the single attachment name and the due date. The second test still checks that plan.pdf survives after a delete that was never saved. No production code changes, and no other files need touching.

Afterward, both tests should still pass and should still pin down the same behavior: editing keeps the recipient locked, preserves the due date and attachments, and saves the new title; and deleting an attachment in an abandoned edit does not remove it from a later saved edit. The refactor is only worthwhile if, after it, each test body reads as the scenario and nothing else.